The pivot code still depends on the old item interface and on the old copy-factory return type. The surrounding pivot types have moved to the newer item type and to the container-based copy API. LineItemSet needs to line up with them so the package compiles and line-matching keeps working. Its behaviour must stay as it is.

LineItemSet is a SparseArray of line records. Its newInstance override returns a NewObject and throws UnsupportedOperationException. Its matching code compares tokens by getLegacyNewIndex, and another loop checks whether a token is a PivotFieldItem and the same instance as the candidate item's token. Both hold tokens as AbstractItem. PivotItem3 now implements PivotItem2 in place of AbstractItem. PivotViewBase and the new PivotArea use CopyableContainer, and PivotArea reads line tokens as PivotItem2. That leaves LineItemSet as a mismatch. What getToken and getItem now return still needs a check. If they return PivotItem2, the AbstractItem locals will not compile.

The fix is to retype the locals as PivotItem2, and to return CopyableContainer from newInstance and import it in place of NewObject. The override still only throws, so nothing about copying changes. I will not add adapters that bridge the two interfaces. That would keep two item hierarchies alive with no benefit. A test should check that two formulas with matching token indices, or with nulls in the same places, still compare equal, and that a mismatch is still rejected.